Several Compose lambda classes in this UI module still reach into Kotlin value-class internals that Java sources cannot use reliably: the white colour is taken from `Color.Companion.getWhite_0d7_KjU()`, dp sizes are wrapped in `Dp.constructor_impl`, and the row composer is wrapped in `Updater.constructor_impl`. The `SizeKt`, `IconKt` and `TextKt` references are bound to the library imports. This keeps the sources from building cleanly. The aim is for them to build while the screens look exactly as they do now: white back arrows and titles, and the same icon sizes and spacing.

This class is one large `Function2` whose variants each draw a small piece of UI. There are bold white titles such as "Connection Type", "Remove Download" and "Audio & Subtitles", and white back arrows described as "Back". There are fullscreen, rewind, forward and settings icons at fixed dp sizes. Two rows are built by hand: a star with a title, and a headset with "Contact Support". Every white tint comes from `Color.Companion.getWhite_0d7_KjU()`. Every size goes through `Dp.constructor_impl((float) n)`. The hand-built rows take `composer2` from `Updater.constructor_impl(composer)`.

The trouble is that these are mangled accessors and constructors of inline value classes. From Java they are awkward or unavailable, so the file does not build cleanly. All three are thin wrappers, though. White is the packed ARGB value 0xFFFFFFFF, which is 4294967295L. `ColorKt.Color(long)` is already used in this class for the star tint and the headset tint (`ColorKt.Color(4280191205L)`), so I can produce white the same way. A `Dp` is just its float at runtime, so `SizeKt.size_3ABfNKs` and `width_3ABfNKs` can take `(float) 16`, `(float) 32`, `(float) 20`, `(float) 24`, `(float) 22` and `(float) 8` directly. `Updater` wraps the composer itself, so `composer2` can simply be `composer`. `ComposeNodeSetter.apply` and `Updater.set_impl_2` keep receiving it in the same order as before.

I considered adding Java-side helpers for white and dp, or a wrapper that hides the `Updater` step. That would add indirection for values that are already plain primitives. Using the existing `ColorKt.Color` call keeps every tint expressed the same way across the file. It also matches what the sibling lambda classes in this module need.

The comments about the trailing masks are the main risk. They say the mask words (1573254/262074 for bold titles, 1597830/262058 for the 18 sp title, 0xc30/0x4 for the back arrows, 3504/0 for sized icons) depend on which arguments are supplied. I am not changing which arguments are supplied, only how the same values are produced. So every mask stays as it is, and the variants the comments pair together (3, 9 and 13; 5 and 12; 6 and 7) stay matched. Local names like `white_0d7_KjU` now hold the `ColorKt.Color` result; the name is unclear, but I leave it alone to keep the change small.

I also drop the `SizeKt`, `IconKt` and `TextKt` imports from the Compose packages while leaving the calls in place. Those names then have to resolve to declarations with matching signatures elsewhere in the project, and I still need to check that they do. The same substitutions belong in the other lambda classes that use the white accessor, `Dp.constructor_impl` or the library imports. One of those classes also needs a `Function3` import. Any remaining uses elsewhere in the module still need a look.

A test should confirm that each affected icon and text still gets a tint equal to opaque white (0xFFFFFFFF). It should also confirm that the seek icons still measure 32 dp, the settings icon 20 dp, the fullscreen icon 16 dp and the star and headset icons 24 dp and 22 dp, each followed by an 8 dp spacer. Finally, both hand-built rows should still close their node, so that later content is not placed inside them.